The buffer that gathers the meter's glucose records during an NFC read of the Menarini GlucoMen Areo is named `serialAndVersion`, but it holds every record, each preceded by separator bytes. The misleading name makes the transfer code harder to follow and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the record-reading part of the NFC device class, a ByteArrayDataOutput named `serialAndVersion` is created before the read loop. On each record response, the separator bytes and the response minus its first byte are written into it. If `numReads` is under 25, that buffer is returned. The comment already says separators precede every record, not only the first, so the buffer is the full record stream, not a serial number and version. The name probably comes from the earlier branch that returns its own `byteArrayDataOutput`, and it tells a reader the wrong thing.

I'm renaming it to `recordData`. That touches the declaration, the two writes, and the return. It's a local variable, so nothing outside the method refers to it and no other file needs to change. Cancellation reset, the continuation check on bytes 3 to 9, and the read-count cutoff all stay as they are. Existing tests on the returned bytes should pass unchanged. There is no new behaviour to pin down beyond the output matching what it was before.